The voucher list screen still calls its backend through older service accessors. Listing and refreshing vouchers go through the reward service's voucher-list call, and redeeming goes through the redeem service. Other presenters in the app are being moved onto the current API service interfaces. This screen should follow, so that loading, refreshing and redeeming vouchers use the member command and payment request endpoints. The request bodies, signatures and response handling should stay as they are. Otherwise the voucher screen would be left depending on service accessors the rest of the app no longer uses.

In VoucherListPresenter, the initial list load and the refresh each build a signed request. The signature is a hash of the member number, the session key (or an empty string) and the timestamp. Both send it via ApiServices.getRewardService().listVouchers(userFToken, request) and subscribe for a VoucherTransactionResponse. Redeeming builds a paymentRequest whose signature also includes the selected vouchers, sets the platform to "ANDROID", and calls ApiServices.getRedeemService().redeemVoucher, expecting a StatusResponse.

The need is consistency with the other presenters, not a logic bug. VoucherDetailPresenter makes the same move to getMemberCommandService().sendMemberCommand, and the mall, campaign and payment-method presenters switch to the newer accessors too. So I swap only the accessor and method name at the three call sites: sendMemberCommand for list and refresh, getPaymentRequestService().requestMakePayment for redeem. I keep the same request objects, schedulers and subscriber types. I don't touch signatures or the subscribers, because the response types the subscribers expect are unchanged. Rewriting the request building would add risk for no gain.

What I still need to confirm elsewhere is that sendMemberCommand accepts this request type and returns an observable of VoucherTransactionResponse. The same goes for requestMakePayment returning StatusResponse, since the subscribers are typed on those. If the old accessors lose their last callers, they can probably be removed, but I'll check that separately. A test should check that list, refresh and redeem each hit the new service methods with the token and the unchanged signed request, and that success and error callbacks still reach the view.